The tips screens carry a lot of noise that hides what the code does. Types are written with full package paths or outer-class prefixes where the short name would do. Strings are converted to strings again before JSON parsing. Expressions carry pointless parentheses. The premium screen's adapter builds its view holder in several verbose steps. I want the premium tips screen tidied to match the other activities, which are being cleaned the same way, so all of them read consistently. Nothing should change for users: the same requests are sent, the same tips are parsed, and the same views appear.

ActivityPremiumTips spells several types out in full. The layout manager field is declared as android.support.v7.widget.LinearLayoutManager. The Volley callbacks are written as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, even though Request.Method.POST on the same call already uses a short name. Both JSON branches of onResponse parse new JSONArray(response.toString()), where response is already a String. In onCreate, the getExtras() call sits inside extra parentheses. In onCreateViewHolder, the adapter creates a RecyclerViewAdapter.ViewHolder, stores it in a local, and then returns it under a stale "Create a new view" comment. None of this is wrong; it just makes the class harder to read than its siblings.

The fix is to use short names throughout. The field becomes LinearLayoutManager, the callbacks become Response.Listener and Response.ErrorListener, and the parser gets the response string directly. The stray parentheses go, and onCreateViewHolder returns new ViewHolder(v) in one step. Inside the adapter, ViewHolder already resolves to the nested class, which is how ActivityFreeTips and ActivityJackpotTips are being written in the same pass. I am keeping the existing structure, with two near-identical parsing branches and anonymous listeners. Merging the branches or switching to lambdas would be a real refactor and a separate concern.

The main risk is name resolution. Before I shorten the names, I need to check that the file imports com.android.volley.Response and the support-library LinearLayoutManager. If an import points at a different LinearLayoutManager, or Response clashes with another class, the short name would compile against the wrong type or not compile at all. Calling toString() on a String returns the same object, so parsing is unchanged. The parentheses around getExtras() never added a null check, so the extras lookup behaves exactly as before. This work is meant to preserve behaviour, so I won't fold any behaviour changes into it. The "tip_mage" key string stays exactly as it is.

This should be a pure no-op in behaviour, and the build is the first check. A useful test feeds a JSON array response through the subscribed path and checks two things: tips_list fills with the same entries, and the recycler binds one row per entry using the item_list_premium layout. An error response should still reach onErrorResponse.